The online answering screen (在线做题) is not typed as an MVP view. Its passage page is becoming an English-question view, but the screen that hosts it still is not one. The screen should declare itself a view like its pages, so the base MVP code can treat it as one.

Right now QuestionAnswerMainActivity extends the raw BaseMvpActivity and implements only View.OnClickListener. It already imports BasePresenter, but nothing marks it as a view. Its passage page, QuestionAnswerDescFragment, is about to implement EnglishQuestionContract.EnglishQuestionView. That leaves the host activity as the odd one out whenever presenter plumbing or a cast expects the screen itself to be a BaseView. The smallest correct fix is to make the activity implement the generic BaseView.

I am not using the English-question contract here. The activity does not make question requests itself; the fragment is the page typed against EnglishQuestionPresenter, though its createPresenter returns null, so the activity only needs the generic contract. I still need to check whether BaseView declares abstract methods that BaseMvpActivity does not already provide. If it does, the activity must implement them or it won't compile. I should also confirm that createPresenter stays consistent with this. A test should build the activity under Robolectric, assert it is a BaseView, and check that setup completes without a class-cast failure.